The startup instrumentation tests still assume the app opens on the Downloads screen. They wait for the "No Downloads Yet" empty state and check that the "Downloads" bottom-bar tab is selected. The app's landing screen is now the Movies home, so these tests check the wrong thing. They should confirm the app lands on Movies with its tab selected after a retry, under the update dialog, and when signed out. They should also confirm Movies is hidden behind the maintenance message. The test names should describe this.

Several startup tests use the Downloads screen to prove the main screen is up. The offline-retry test clicks "Retry" and then waits for "No Downloads Yet". The maintenance test asserts that this text is absent. The test that rejects an older update version waits for it before checking there is no "Update Available". The update-dialog test and the signed-out test also check `hasText("Downloads") and isSelected()` to show the main screen is on the Downloads tab. Now that the app lands on Movies, none of these hold. Each should look for the Movies home instead.

I could wait for some specific text on the Movies screen. I will use "Movies" itself instead. It is the label of the bottom-bar tab, so `waitFor("Movies")` passes once the main screen and its bar are showing. Combined with `isSelected()`, it proves Movies is the active tab, and it does not depend on whatever content the home screen shows. In the maintenance case, `absent("Movies")` confirms the whole main screen, tab bar included, stays hidden behind the maintenance message. In the signed-out test I check for "Movies" and then the selected tab, which is partly redundant but fine. I rename it to `theMainScreenShowsItsBottomBarAndTheMoviesHomeWithNoPromptWhenSignedOut` so the name matches what it asserts.

There is one thing to watch. If any other node, such as a title, also says "Movies", `waitFor` might match more than one node. That still needs a look, depending on how `waitFor` handles multiple matches. Only this test file needs to change. The tests should pin down four things: Movies is the selected tab on a normal start, it shows after a retry, it sits under the update dialog, and it stays hidden behind the maintenance message.